The Sprite field `targetY` holds the drawn vertical position, but its name suggests a movement goal. It also sits next to the real goal field `targetYGoal`. That confuses anyone reading the player movement, pathing or script code. Rename it so its meaning is clear, with no change in behaviour.

`Sprite.targetY` is the y position a sprite is painted at, and `posY` is its ground position. The comment in the constructor says so, and paint draws a shadow only when the two differ. Walking uses `targetX` and `targetYGoal` for the destination. So `targetY` reads like half of a target pair, which it is not. I'll rename it to `drawY`. I'm not adding a getter or changing `targetYGoal`, because a plain rename is the smallest change that removes the ambiguity.

In Game, the level-entry code and the up/down key handling both set it equal to `posY` after moving the player. Those lines keep their logic with the new name. Sprite's many assignments need the same rename: the constructor, reset, pathing steps, the pinned 120,160 frames, and script commands 18, 20 and the slot setup. The GameTest assertions and the paint test need it too. Nothing should behave differently, so the existing tests, once renamed, should pass unchanged. Any other reference to `targetY` still needs a check so the build does not break.